The async callback interface is still called DataCallback3. The name is opaque: it says nothing about what the type is for, and the "3" suffix means nothing to readers. The interface should get a descriptive name that marks it as the callback for asynchronous results. Every user of it, including the space search adapter, should refer to it by that new name so the codebase reads consistently.

In the search adapter, a row whose description waits on a space lookup builds an anonymous DataCallback3 of SpaceOrgRecord. When mContext is an Activity, that callback is wrapped through CallbackProxyFactory.proxy, with DataCallback3.class passed as the interface token. The callback is then handed to ConversationSpaceIdFetcher.fetchSpace. Nothing here is broken. The problem is only the type's name, which tells a reader nothing.

This is a pure rename to AsyncCallback, carried across the codebase. In this file that means three places: the import, the declared type together with its anonymous instance, and the class literal given to the proxy. The class literal matters most. The proxy factory probably uses it to build a dynamic proxy, so a stale DataCallback3.class would fail to compile if the old type is gone, or would mismatch if both types briefly existed. The method name proxy, the Activity check, the tag on sizeView and the ignored errors all stay as they are.

The other handlers, AvatarLoader and UserListCallback, get the same treatment. I still need to look at the wrap, wrapCallback and newCallback variants and at the fetchSpace signature, to confirm they accept the renamed type. A full build is the main check. Beyond that, a test should confirm that the proxied callback still delivers the fetched space into the row whose tag matches.